The public method in PortalsActivity that shows the industry news view is called loadIndustryNewsView2, and the "2" suffix hints at a second variant that does not exist. The wanted outcome is a plain name, with every caller, the news test among them, updated so the build still compiles.

In PortalsActivity, loadIndustryNewsView2 takes an IndustryNews entity, which may be null, and creates mViewNews lazily if needed. The activity calls it with null when the news tab is picked and mViewNews is not set yet, and again when sectionId "1" switches the app state to news. NewsTest calls it directly with a parsed IndustryNews reply to check that the category buttons match categories(). I am dropping the "2" and calling it loadIndustryNewsView. I do not keep a deprecated alias, because that would leave two names for one behaviour. The method body does not change.

Since the method is public, any other caller has to be updated too. I will search the project for loadIndustryNewsView2 before I finish. The test should keep its present assertions, a matching count and names for each category button, now calling through the new name.